The change-password screen has fallen out of step with the rest of the app. Other screens now take the session and crypto helpers from the shared util package, and the retry listener from ui, but this activity still uses the old app.util helpers. It also uses an old resend-OTP URL name, an old session getter and an old password encoder. Tapping the resend area does nothing. The separate timer and callback classes also cannot reach the screen's fields or its dialog, toast and retry helpers. The screen should build again, resend the OTP on tap, and let those classes work.

Today the activity imports CryptoUtils and SessionUtil from app.util. It reads the user through SessionUtil.getUser, both in onCreate and when it builds the change-password request. It encrypts the current, new and confirm passwords with CryptoUtils.encrypt, and it sends the resend request to ApiUrls.URL_RESEND_OTP. The other activities moving at the same time import util.SessionUtil, the withdraw and splash screens also import ui.RetryListener, and they use URL constants named like ApiUrls.VERSION_CHECK_URL. So the shared helpers have probably moved and been renamed, and this file is the one still pointing at the old names. The resendLayout click listener is an empty lambda, so even with everything compiling, tapping resend sends nothing.

The plain part of the fix is to follow the renames. I switch the imports to util.CryptoUtils, util.SessionUtil and ui.RetryListener. I change both SessionUtil.getUser calls to getUserModel and the URL constant to RESEND_OTP_URL in the log line and in the RequestSender call. I change the three password fields to CryptoUtils.encodePassword. I still need to check that encodePassword produces what the server expects for each field, since the request builds it the same way for all three. Note that newPassword and confirmPassword both read etCPReNewPwd; that is how the request is built now and this change doesn't touch it. I wire resendLayout to the existing resendOtp method, which already builds the request and passes ChangePasswordResendOtpCallback.

The harder part is the listener and callback classes in app.activity.listeners, ChangePasswordResendOtpCallback and OtpCountDownTimer among them. They need the edit texts, the resend timer text, the resend button and label, and the resend layout. They also need BasicActivity's dismissDialog, showToast, showMessageDialog, showLoginDialog and showRetryDialog. I could make the fields public and call the helpers directly. But those helpers may not be accessible from another package, and keeping the callers' names stable matters more. So I add static accessors that take the activity and return each view. I also add static wrappers that forward to the BasicActivity helpers. Several wrappers map to the same helper: the dialog and OTP-dialog dismiss variants all call dismissDialog. The password and OTP variants of message, alert and retry also share one helper each. This keeps the callers readable and leaves room to split behaviour later. The accessor names do not always match the fields they return; getBtnSubmit, for instance, returns resendLayout. I keep them aligned with what the callers expect, and I should check each caller uses the view it means to.

The dismiss and toast wrappers declare NullPointerException, and a comment says callers catch it. This matters when a response arrives after the activity or its dialog is gone, so the callbacks don't crash then. The alert, session-expired and retry wrappers declare nothing. For retry, the request code is what onRetry gets back, so I document it: 0 means change the password again, 1 means resend the OTP. The RetryListener implementations have to use the same values.

Other files need a look too. The callback classes must call these accessors and wrappers with the right arguments, and ApiUrls must define RESEND_OTP_URL. SessionUtil must offer getUserModel and CryptoUtils must offer encodePassword under the util package. Any other app.util import left in the project will break the same way.

A test should show that a tap on the resend layout sends one request with the resend tag to RESEND_OTP_URL. It should check that the change-password body holds the three encoded fields and the session id from getUserModel. And it should check that a retry with code 0 or 1 leads to the right action. A dismiss after the activity is destroyed should not crash the callback.